The settings dialog and the scene's other controls have no shared place to read or change how the scene is shown. That covers the tint colour and its strength, the filter size, whether the filter is on, the current and starting scale, the four section and scale slider values, and how much the devices draw. There is also no way to reach the devices, the scene's properties or the document being shown. Changing a value should optionally make every device redraw at once. Without this, the controls cannot work on the running scene.

Today the context keeps its instances in a static list and hands out the first one through getInstance, which returns null before any context exists. It manages the window's key handlers and tracks busy parts for the wait cursor. It holds no display state, so code that wants the filter colour, the scale or the list of devices has nowhere to ask. The context is already what windows and dialogs hold, so I am putting the state there and not in a separate singleton.

I am adding a static get next to getInstance. It returns the first context, or constructs one when there is none. The constructor adds itself to instances, so later calls to getInstance or get return that same object. I am leaving getInstance as it is, because callers that check for null still depend on it returning null.

The state itself is a set of plain fields with the defaults the views should start at. The colour is Color.GRAY, intensity is 0, filter size is 2, the filter is off, scale and default scale are 1, the view level is ViewLevel.MEDIUM, and there is an array of four slider values. The devices go in a CopyOnWriteArrayList, like busyParts, so a refresh can iterate while another part adds or removes a device. Properties and the active document are final objects made up front, so callers never see null. getConfig and getProject are thin aliases for getProperties and getActiveDocument. getWorkspace returns Session.current(). addListener and removeListener forward to the key-handler methods, so a dialog can follow the scene's keys under those names.

Each setter takes an apply flag. When it is true, every device gets getView().refreshView(). When it is false, the value is only stored, so a caller can set several values and redraw once at the end. I considered property-change listeners, which would let views subscribe themselves. But views are reached through the devices anyway, and an explicit flag makes batching easy and keeps the behaviour obvious. The four slider setters share one private setValue by index, and getValue reads by index. setFilterEnabled takes an int because the checkbox state arrives that way. Any nonzero value counts as on in isFilterEnabled.

There are some edge cases. getValue with an index outside 0 to 3 throws an ArrayIndexOutOfBoundsException, and I am fine with that because only the four sliders call it. A refresh calls getView() on every device, so a device without a view would fail. I still need to check that devices always have a view once they are in the list. Nothing here clamps intensity to its documented range of -1 to 1, or checks that scale is positive, so the controls must keep those in range. The state is not synchronized. The setters are meant to run on the UI thread, like the rest of the context.

A test should check several things. The defaults should be as listed. get() on an empty registry should create a context, and getInstance should then return it. A second get() should return the same object. Setting a value with apply true should call refreshView once per device, and apply false should call it on none. isFilterEnabled should be true for 1 and false for 0. Each numbered slider setter should write to its own index and leave the others alone. The dialog code that calls these methods also needs updating to pass the right apply flag.